In the boxing round screen, the screen-dim wake lock taken when the round opens is never given back, so the device stays awake after the player leaves. Also, the delayed background sound can still start after the player has already left the round. Leaving the round should release the wake lock and keep the sound from starting.

Right now BoxingPlayActivity takes a SCREEN_DIM_WAKE_LOCK in setup and calls acquire(). The comment beside the acquire call even says nothing in the class releases it, so the lock outlives the activity and keeps the screen from sleeping. The fix is to pair it with onDestroy, where I call mWakeLock.release(). I prefer onDestroy over onPause because the lock is acquired once, during creation, and not again on resume. Releasing it on every pause would leave later resumes without a lock and make a second release throw. I'll also update the comment that says it is never released.

The second problem is in resume. A Runnable is posted with a 500 ms delay, and it starts MainMenu sound whenever MainMenu.checkSound is set. If the user backs out within that half second, the sound still starts over whatever screen comes next. Adding !isFinishing() to the condition covers that case without tracking the Handler to remove callbacks. I'll adjust the comment there too. A test should leave the round and then check that the wake lock is no longer held. It should also finish the activity before the 500 ms delay and confirm that startSound is not called.